SetColor has local variables that are assigned and never read. In loadColors, getSelectedColor() is stored in selectedColor, and in the ad setup getCoins.rewardReady is stored in getCoinAdLoaded. They add noise and compiler warnings. The class should read cleanly with no change in behaviour.

In loadColors, getSelectedColor() runs after colorItems.clear(), and its result goes into a local that the palette loop never reads. In the ad setup, getCoins.rewardReady is copied into getCoinAdLoaded right before the AdView is built, and nothing uses it afterward. Both are dead stores. The same pattern shows up in MySettings, InternalAudioFeature, ClosedCaption and getCoins, where leftover reads of RecordService.items, RecordService.captionList, RecordingService.sampleRate and rewardReady sit unused. I'll clean them all up together and drop any ArrayList imports that become unused.

The one risk is a side effect. Deleting the getSelectedColor() call is only safe if that method just returns a value and changes no state. It still needs a look, and if it does mutate state I'd keep the call without the variable. Reading a static field like rewardReady can have side effects if it is the first use of getCoins, since that runs the class's static initialization. A compile check should be enough to verify this. I'd also confirm that the color picker and banner ads behave exactly as before.